The double fixed deposit request screen no longer builds against the shared form activity and the fixed-deposit view model it uses. The base class's authenticated callback now passes a map with non-null values, and the success and failure payment results can be null. The screen should build again and behave as before.

Today this activity overrides onAuthenticated taking a Map<String, Any?>. The base class's callback probably takes Map<String, Any> now, so this no longer counts as an override. The same mismatch shows up in the other form screens: FD renewal, card requests, the QR and merchant payment screens, and fund transfer. They all need the same signature, so I'll align this one with them. The successPayment and failurePayment observers read it.message directly. That stops compiling because the emitted value's type is nullable now. I'll keep the view model and base class as they are and adjust only the callers.

For the observers I'll use it!! rather than it?.message, matching FDRenewalActivity and PrematureFDClosureFormActivity. These LiveData are probably only posted with a real response, so a null would mean a bug and should fail loudly rather than show an empty dialog. FundTransferBankActivity chose ?. instead, so this choice isn't uniform across screens.

I still need to confirm that doubleFixedDepositRequest accepts Map<String, Any>, since requestData is passed to it unchanged. A test should check that requestData reaches doubleFixedDepositRequest as is. It should also check that a posted success or failure model shows its message in the matching dialog.